The local log adapter cannot be handed to the Tinker patching library as its logger. It implements an interface whose name is unclear and whose methods are named a, b and c. Tinker's warn, info and error messages, including errors with stack traces, therefore never reach our local log. The adapter should be usable directly as Tinker's log implementation, so patch loading problems show up in our logs under the same level rules that already apply.

Right now LogAdapter implements e.g.a.d.e.a_2.b_2, and its four overrides are a, b, a with a Throwable, and c. Their bodies match Tinker's warn, info, printErrStackTrace and error. Warn writes when level <= 3, info when level <= 2, and error when level <= 4. The throwable variant logs at every level and turns a null template into "". Each method runs String.format only when objects is non-null, and otherwise logs the template unchanged. That logic is sound. The problem is the contract: Tinker calls through TinkerLog.TinkerLogImp, and the current interface and method names do not satisfy it.

The direct fix is to implement TinkerLog.TinkerLogImp and rename the overrides to w, i, printErrStackTrace and e, leaving their bodies alone. A separate wrapper that forwards Tinker's calls to the old single-letter methods would work, but the mapping is one to one, so a wrapper only adds indirection. I still need to check whether TinkerLogImp requires other methods, such as verbose or debug, and whether the file already has them. I also need to find where the adapter gets registered with TinkerLog and whether anything else calls the old a, b or c names. A test should pin the level thresholds for w, i and e, show that null objects leave the template unformatted, and show that printErrStackTrace logs at every level and turns a null template into "".